Two things go wrong when object classes from the server schema are read and written back as LDIF. First, the queue is meant to keep every subclass ahead of its superior. That breaks when a subclass is queued before its superior's own parent chain is queued. For example, after "a", then "d" (SUP b), then "b" (SUP a), "d" ends up behind "b". Second, an abstract class does not come out with a bare ABSTRACT keyword the way STRUCTURAL and AUXILIARY do. Both problems give wrong schema definitions, and both should be fixed.

Today each object class read from the schema is put into `ldapParentClasses` and then into `sortedList`. The position comes from `sortedList.indexOf(superOcName)`. If the superior is already queued, the new class goes in at the superior's index, so it lands in front of it. If not, the class is appended. The same few lines appear twice, once in the normal path and once in the `NamingException` handler.

That rule only looks at the new class and its direct superior. It never looks at classes already in the list that turn out to descend from the new class. Take "a" queued first, giving [a]. Then "d" with SUP b arrives, and "b" is not queued yet, so "d" is appended: [a, d]. Then "b" with SUP a arrives and goes in at a's index: [b, a, d]. Now "d" sits behind its superior "b", which breaks the ordering promised in the comment.

My fix is to insert the new class exactly as now, then scan everything after it and move ahead of it any entry whose SUP chain reaches the new class. The chain is checked transitively through the `ldapParentClasses` map, so grandchildren count as well. I put this in one helper and call it from both the try and catch paths, so the duplicated logic goes away. I considered rebuilding the whole order with a topological sort over the map. That would change behaviour for classes whose order is fine today. The local repair keeps the existing rule and only fixes the violating entries.

Some edge cases need care. While moving entries, I remove at `i` and re-insert at an advancing `index` that is always at or below `i`. The entry that followed `i` stays at `i + 1`, so nothing is skipped, and the moved subclasses keep their relative order. The chain walk needs a guard so a cyclic or self-referencing SUP cannot loop forever, so I cap it at the map's size. The walk stops with "not a subclass" when there is no entry, no SUP, or a `NamingException`. The new class is already in the map before the helper runs, which the transitive walk does not rely on.

For ABSTRACT, `OCattr2LdifStr` already writes STRUCTURAL and AUXILIARY as bare flags and leaves them out of the generic loop. ABSTRACT is not in that exclusion list, so it probably falls into the generic branch and is written in the " ID 'values'" form, which is not a valid flag. I'll write it as a bare " ABSTRACT" after AUXILIARY and add it to the exclusion list. A test should build attributes with NUMERICOID, NAME, SUP top and a valueless ABSTRACT attribute, and expect exactly "( 1.3.6.1.4.1.9999.2.2 NAME 'erdemobase' SUP top ABSTRACT )". The ordering fix deserves its own test using the a, d, b sequence, expecting "d" before "b" before "a".